Several job-test classes each carry their own copy of the same test plumbing. Each has its own base URL for the local TV server, its own HTTP helper that posts a form with an optional session cookie and reads the body (the error body too), its own server start/stop in @Before/@After, and its own manifest-based activity launch. These copies have already drifted: one class only stops the server and another names its helper differently. I want the host helper to provide this once: a per-test server lifecycle, a direct server request, and a launch that keeps the activity controller. Then every test class behaves the same and stays short.

The shared host class AppHost already knows the port and can start a TvServer. It can launch an activity by resolving the intent through the manifest, building it with Robolectric, calling setup() and returning only the activity. The test classes work around that. StartAndListingJobsTest holds a TvServer field with @Before/@After, its own BASE string and an http helper. UserAndSettingsJobsTest has a BASE, a request helper and only an @After stop. OldApp has a server(path, form, session) helper with a different argument order, and it re-implements the whole launch because it needs the ActivityController for later lifecycle steps.

I put a JUnit rule in AppHost, a nested Server class extending ExternalResource. before() starts the server through the existing startServer(), and after() stops it. ExternalResource wraps the whole test statement, so the server is up before @Before methods and stopped after @After ones. That ordering matters if a test's own setup talks to the server. I make start() and stop() public so a test can take the server down and bring it back to exercise offline paths. stop() null-checks and clears the field, which makes a double stop harmless. I chose a rule over a base class because these tests already use different runners and don't share a superclass.

For requests I add a static request(path, session, form) below a public BASE constant. The argument order follows the UserAndSettingsJobsTest helper. The OldApp call site swaps its arguments, and the /appdata call passes nulls for both anyway. A status under 400 reads the input stream; otherwise it reads the error stream, so tests can assert on the server's error answers. IOException becomes IllegalStateException, so the helper works inside the BooleanSupplier lambdas given to waitFor, where checked exceptions can't be thrown.

For launching I split out controller(intent), which returns the set-up ActivityController. launch() becomes controller(intent).get(), so existing callers see no change. OldApp.launch can then call AppHost.controller and keep its WeakHashMap of controllers. One thing to check: StartAndListingJobsTest's old helper may have handled encoding or a GET differently from the new one, given its ByteArrayOutputStream/OutputStream imports, so its call sites need a look when I switch them.

Then I strip the duplicate imports, the BASE constants, the server fields and the @Before/@After methods from the test classes, and replace them with @Rule fields. The tests themselves pin down the behaviour. A server-dependent assertion in a @Before method should still pass. A stop followed by a start inside one test should work, and the rule's after() should cope with a server the test already stopped. The login request should return its JSON "state", including the error cases.